The post list inside the three circle screens (pregnant mother, boy mom, monthly ring) leaves its spinners running. When a pull-to-refresh returns the very first page, or when any refresh or load-more request fails, the parent's refresh or load-more indicator never stops, so the screen looks stuck. Load more is also sometimes left on past the real last page, which requests an empty page. The indicators should always stop when a request ends, and load more should turn off exactly after the last page that holds posts.

Today, when the first response arrives and `adapter` is null, the fragment only builds the `AllPostsAdapter` and sets it on the list. If that response came from a pull-to-refresh (`loadMode == 1`), the parent's `swipeRefresh.finishRefresh()` is never called. `requestFailure` only calls the super method, so neither `finishRefresh` nor `finishLoadmore` runs and the indicator spins forever. I want the first-response path to finish a pending refresh. On failure, I want it to finish a refresh for `loadMode` 1 and a load-more for `loadMode` 2. The fragment doesn't own `swipeRefresh`. It casts `getParentFragment()` to `PregnantMotherCricle`, `BoyMomCricle` or `MonthlyRingCricle` based on the bundle's "stu" value, and I keep that same dispatch so it matches the existing branches.

The load-more limit is `page <= pageCount + 1`. The comment says 25 posts give a `pageCount` of 2. If `pageCount` comes from integer division, which is probably the case, an exact multiple such as 20 posts also gives 2 and allows a page 3 that is empty. I'd rather derive the last page straight from `getNoteCounts()` as a ceiling division, `(noteCounts + 9) / 10`. That keeps 25 posts at 3 pages and gives 20 posts 2 pages. It assumes a page size of 10, so I still need to confirm the request really asks for 10 items per page. The nearby comment still talks about `pageCount` and should be reworded. I should also check whether `getData()` can be null on this path. With zero posts the limit becomes 0, so load more stays off.

A test should check that a failed refresh or load-more stops the matching indicator for each "stu" value. It should check that a first-page refresh stops the spinner. It should also check that load more turns off after page 2 with 20 posts and after page 3 with 25 posts.